When the OkiBus operations configuration is first loaded, every key is logged at info level together with its value. Configuration values can be sensitive or noisy, so they should stay out of the logs. Each key should still be logged so it is clear which settings were loaded.

Right now getProperties loads the merged configuration once. It finds the location from the system property named by PARAM_CONFIGFILE_LOCATION_KEY, then the environment variable of the same name, then the classpath default. It then walks the keys of OKIBUS_OPERATIONS_CONFIGURATION_PROPERTIES and logs each one as key=value through myLog.info. Any credential or other sensitive setting in that file ends up in the info log in plain text.

The smallest fix is to stop fetching the value and log only the key, followed by the word "loaded". That keeps the list of loaded keys for diagnosis. I'm not masking selected values instead, because that would mean guessing which keys are sensitive. I'll also update the Javadoc so it says only keys are logged. Loading and caching are unchanged. A test should capture the log output, confirm each key appears with "loaded", and confirm no property value appears anywhere. Other places in the project that log these properties still need a look.